The metadata constants on the machine reference interface are all null today. That covers the dest attribute info, the refTargets relation info, and the two draft owner relation infos for the process-to-machine and PHM-contribution-to-machine mappings. Any generic model code that looks up attribute metadata or walks a relation to its opposite side gets null and cannot handle MachineARRef. These constants need real descriptors. Each relation should report its opposite side, so that navigation and consistency handling work for machine references the same way they should for the other ARRef types.

Right now MIMachineARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, PROCESS_TO_MACHINE_MAPPING_MACHINE_OWNER_RELATION_INFO and PHM_CONTRIBUTION_TO_MACHINE_MAPPING_MACHINE_OWNER_RELATION_INFO as null. Only the string name constants carry information. Anything that uses these infos, such as attribute reflection or asking a relation for its opposite end, will either dereference null or have to special-case this interface. The same gap exists in the sibling ARRef interfaces (machine design, PHM contribution, non-OS module instantiation, processor core), so I want to fill them all in one consistent form.

For the dest attribute I build an MDFAttributeInfo with 64, the DEST name, the qualified class string "ar4x.adaptiveplatform.deployment.machine.MachineARRef", null, and MIMachineTypesEnum.class, matching what the siblings get. For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the matching constant on the other side. refTargets pairs with MIMachine.MACHINE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The process-mapping owner pairs with MIProcessToMachineMapping.MACHINE_RELATION_INFO. The PHM owner pairs with MIPhmContributionToMachineMapping.MACHINE_RELATION_INFO. I could store the opposite as a field instead of overriding a method, but a constructor-time reference would hit interface initialization cycles: the opposite interface's constant may still be null while the two classes initialize each other. Resolving it lazily in the method avoids that.

I still need to check that those opposite constants exist and are non-null on MIMachine, MIProcessToMachineMapping and MIPhmContributionToMachineMapping. If any of them is still null, the pairing is only half done. A test should assert that each info here is non-null. For every relation it should also check that getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance, which pins down the symmetry across these interfaces.